The withdrawal-record screen has a few spots that are harder to read than they should be. The time-difference helper uses one-letter names (d, t, d1, d2) for the formatted and parsed timestamps. The adapter's getCount and getItem store results in throwaway locals before returning them. The section header builds a Color instance just to read a static constant. The avatar download callback copies the last index into a misleadingly named int. Please tidy these up so the code is easier to follow, without changing any behaviour of the list, headers, relative-time text or redraw logic.

The relative-time helper formats the server timestamp (seconds multiplied by 1000L) and the current time with the "yyyy-MM-dd HH:mm:ss" pattern, then parses both back to Dates and subtracts to get a whole-second millisecond difference. The logic is fine, but the names d, t, d1 and d2 say nothing about which value is the record time and which is now. That matters when diff is computed as the later minus the earlier. I'll rename them to stampTime, nowTime, stampDate and nowDate. I'll keep the format-then-parse round trip, because the existing comment explicitly relies on it dropping milliseconds, and the days/hours math below is unchanged.

In the adapter, getCount assigns mUserTiXianResultLists.size() to count and returns it, and getItem pulls a UserTiXianListResult into item only to return it. Returning the expressions directly is equivalent. getItem's declared return type is Object, so dropping the typed local changes nothing for callers.

The header view does new Color() and then reads color.RED. That is a static field accessed through an instance. It works, but it reads as if RED depended on the object and creates a pointless allocation per header. Using Color.RED directly gives the same int value. I'll leave the rest of that method alone: the "Head:" + position/10 text and the text size of 24.

In the avatar download callback, the code computes int mUserTiXianResultList = size()-1. The name looks like the list field, which is confusing. The only use is the comparison with position, so I'll inline size()-1 == position into the condition. One nuance is when the size is read. Before, it was read just before the if; now it is read inside the if expression. These are the same point in execution, so there is no change even if the list were mutated between callbacks. The SharedPreferences check inside that block stays exactly as it is. I'm not touching its odd ordering of equals("1") before the null check, since that's outside this cleanup.

Nothing else in the project should reference these locals; they're all method-scoped. A test worth keeping would pin the relative-time output, for example a diff of 90,000,000 ms yielding "1天之前" and 5,400,000 ms yielding "1小时之前", as the comment describes. It should also check that getCount and getItem reflect the backing list, and that the header text colour equals Color.RED. The redraw flag should still fire only for the last row.